The method that picks the public-key signing algorithm in the SSH client is hard to follow. The value read from the client's configured public-key signature algorithms sits in a local variable named as if it came from the server, right next to a field that really does hold the server's list. Readers can easily mix up which list drives which decision and what the "not available" error is reporting. I want the naming to say plainly that this value is the client-side configuration. Selection results and error messages must stay exactly as they are now.

In selectSigningAlgorithm, the value returned by getPubKeyAuthSigAlgorithms() goes into a local called serverCSA. That value is the list the client has been configured to use. It is appended with a trailing "," and split into clientCSA. The server's advertised list comes separately from the serverSigAlgorithms field. So the name serverCSA says the opposite of where the data comes from. It is then used in many places: the isEmpty fallbacks for each key type (RSA to "ssh-rsa", type 2 to "", type 3 to the ECDSA curve read from the public key, type 4 to ed448 or ed25519) and the final exception message. Anyone reading those checks would think "if the server sent nothing, fall back". The real meaning is "if nothing was configured on the client, accept the default for this key type".

The fix is a rename of the local to something that reflects the configured list, applied at every use in the method. I considered folding it into clientCSA or reading the getter again at each check. clientCSA, though, is the split array, and the emptiness checks need the raw string, which may be null. Calling the getter repeatedly adds calls and could behave differently if the getter does more than return a field, which I would have to check. A single well-named local keeps the flow identical.

Edge cases to keep: a null configured value still leaves prefix as just ",", which the split turns into an empty array. StringUtils.isEmpty must still treat null and "" the same way in every fallback. The message "The client signing algorithm is not available: " must still be followed by the same configured string. The 1032 code and the "Cannot find a valid client signing algorithm." text must not change. Nothing outside this method should need touching, since the variable is local. I will still search for any comment or log text in the class that talks about the "server CSA" in this sense.

Because behavior must not change, tests should pin the selection result. One case has no configured algorithms, for each key type. Another has a configured list like "rsa-sha2-512", checked against server lists that do and do not contain it. A test should also assert the exact exception code and message when nothing matches.